The battery result and report screens interpret the battery state code, the selected test standard and the stored battery type using bare numbers and quoted strings. The same values are repeated in several fragments: state 0–5, standards 1–8, the "battery_name" preference key and the battery type names. Nothing ties these copies together, so a typo or a renumbering in one screen would quietly make it disagree with the others. I want these values defined once under readable names and used the same way on every screen. Behaviour, stored preferences and saved history records must stay exactly as they are.

Today StandardResultFragment decides pass or fail by switching on battery_temp_state with the literal cases 0 to 5. Only 0 sets isPass, and any code outside 0 to 5 leaves the text empty. It picks the rule name and unit suffix by switching on selectedStandard with cases 1 to 8. Standard 3 is special-cased with `selectedStandard == 3` so that the rated CCA comes from the JIS lookup. In two places it maps the "battery_name" preference through "battery_normal", "battery_gel", "battery_efb", "battery_agm" and "battery_agms" to a cca code from 0 to 4, and an unknown name falls to the default. ReportShowFragment and HistoryReportDetailFragment repeat the state and battery-name switches, and the history screen repeats the standard switch. StandardFragment writes "battery_name" = "battery_normal" into preferences as the default.

The cause is plain duplication of protocol and preference vocabulary. Nothing connects the 3 in one file to the 3 in another, or the string a fragment writes to the string another reads. The only things explaining what the numbers mean are comments, some in Chinese. So I want one shared definition: a Constant class in the utils package. It will hold named ints for the six battery states (NORMAL, REPLACE, RECHARGE, RETEST, BAD, UNKNOWN) and the eight standards (CCA, DIN, JIS, EN, IEC, GB, SAE, BCI). It will also hold strings for the preference key (BATTERYNAME) and the five type names (BATTERYNOR, BATTERYGEL, BATTERYEFB, BATTERYAGM, BATTERYAGMS). Each fragment then imports that class.

I considered enums, because the code seems to invite them. But the state arrives as an int from the device protocol, the standard is stored as an int, and the type name is a string read from preferences and from saved records. An enum would need conversion at every boundary. The constants also have to be legal case labels, which means static final primitives or Strings initialised with literals. Anything computed at runtime would not compile in a switch. Plain constants keep every switch shaped exactly as it is now.

The values are where this can break. Each constant must equal the literal it replaces. The states map 0 to normal through 5 to unknown. The standards map 1 to CCA/international_battery, 2 DIN/germany, 3 JIS/jp, 4 EN/europe, 5 IEC/international_power, 6 GB/china, 7 SAE/us and 8 BCI. The strings matter even more. The preferences already hold "battery_name" values, and history records return the type through data.getBatteryName(). If any string changed, the switches would quietly take their default branch, and on the result screen that means a 0 A reading. The default and out-of-range paths themselves stay untouched.

Every site has to change together, or the duplication simply moves somewhere else. That covers both battery-name switches and the JIS check in StandardResultFragment, the state and type switches in ReportShowFragment, the state, type and standard switches in HistoryReportDetailFragment, and all the preference writes in StandardFragment. Other screens probably use the same literals and still need a search. Grepping for "battery_name" and for the type strings should find them.

A test should pin each constant to its old literal: the state codes 0–5, the standards 1–8, the key "battery_name" and the five type strings. It should also check that the mappings behave as before. State 0 alone counts as a pass. Each standard keeps its unit: CCA for 1, 7 and 8; A for 2, 4 and 5; Ah for 6; none for 3. Each type name gives the same cca code from 0 to 4, and an unknown name still hits the default.